Moment media upload currently lives in a file whose other functions handle room joins, calls, nearby and contacts. That makes it hard to find and tangles unrelated code. The moment detail and edit flow should have its upload logic grouped with the code that launches it, so the file only holds what it is about. Behaviour must not change. Items with no MIME type are still skipped, one failed item still aborts the batch, the URL list stays deduplicated and capped at nine, and the uploading flag clears either way.

Right now `uploadMomentMedia` sits next to `startRoomJoin` and `saveNearbyPreferences`. It loops over the picked URIs and skips any whose MIME type the resolver can't report. It falls back to "moment-media" when the last path segment is null or blank, and builds a multipart part for each item. It uploads with fixed "general" and "single" fields and a random UUID. Any unsuccessful or blank-URL response throws, so the whole run is discarded. On success it merges the new URLs into the holder, removes duplicates and keeps the first nine. It sets uploaded true and clears the error. On failure it stores the message, with "媒体上传失败" as the fallback. The uploading flag is reset in both cases.

I'm moving the function into a moment-focused file next to the coroutine wrapper that `MediaSelectionHandler` launches. I'm not leaving it here and only adding a wrapper, because the point is that this file should stop carrying moment code. The same cleanup is happening for `postComment` and the detail load effect. In the new home the API surface it calls may differ: `uploadFile` with `fileUrl` and `ok`, and `UriDataSource` as the request body. I need to confirm those match what `uploadMedia`, `url`, `success` and `ContentUriRequestBody` did before. I also need to check that no remaining caller still expects the function in this file, and trim any imports that become unused here.

A test should pin down four things. An untyped URI is skipped silently. A failure partway through leaves the holder's previous list untouched. Merging with existing URLs deduplicates and caps at nine. `uploadingHolder` ends false after both success and failure.